Across the app, view lookups are written as `(SomeView) findViewById(...)`. These casts became redundant once `findViewById` was made generic and infers its return type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and repeat type information the compiler already has. I want these casts dropped everywhere, in activities, custom views, fragments, dialogs and helpers, with no change in behaviour. The goal is cleaner view-binding code and a quieter lint report.

In the tab main activity, `bindViews` casts each lookup before assigning it to a typed field: `DrawerLayout` for `drawer_layout`, `FrameLayout` for `splash_ad_frame_layout`, `IfengLeftAdLayout` for `left_ad_content` and `LinearLayout` for `ll_bottom_menu`. The position switch that picks a `TabMainBottomView` also casts on every branch. Meanwhile `tabMenuPart` and `tabContent` in the same method are already assigned without a cast. That is a sign the generic `findViewById` signature is available and the casts are leftover clutter.

With the `<T extends View> T findViewById(int)` signature, the type comes from the assignment target. Removing the cast therefore gives the same bytecode-level check: a wrong view type still fails with a `ClassCastException` at the assignment. The risky spots are where inference has no target. Examples are a lookup used inline as an argument, or one followed by a method call. Those casts have to stay. Elsewhere the same change applies to plain `View.findViewById`, `Window.findViewById` and `Dialog.findViewById`. The goal is to cover every `findViewById` variant of this kind, not just Activity ones.

This is a mechanical cleanup, so the test is simply that the project compiles. I also want the redundant-cast lint warnings for these lines to disappear. Launching the main activity should show the same result: the drawer, the splash ad area and the bottom tabs all bind, and the generic tab at position 4 is made visible as before.